After SaveUserInfoManager swaps the context's preferences folder to read its own file, it resets it to a hard-coded /data/data/<package>/shared_prefs path, not the folder the context had before. Other preferences land there and survive between Robolectric tests, so tests have to wipe it by hand. The context's own preferences location should be left as it was.

Today SaveUserInfoManager uses reflection to point the base context's mPreferencesDir at a folder on external storage, opens the "data" preferences, and then sets the field to a fixed /data/data/<package>/shared_prefs path. Under Robolectric that fixed path is outside the per-test sandbox and outlives each test. That is why GameHarness deletes that folder before each test and NoticeBoardTest resets the announcement time by hand. I will read the field's current value before swapping and put that same value back afterwards, instead of building a path. Then the app's preferences stay wherever the runtime put them. If reflection throws NoSuchFieldException or IllegalAccessException, mySharedPreferences stays null, so I will fall back to calling getSharedPreferences("data", ...) on the context directly.

Once the folder is restored, I can drop the folder-wiping loop and its java.io.File import from GameHarness. I can also drop the announcement-time reset and its SaveUserInfoManager import from NoticeBoardTest. The external-storage file may still persist, which probably needs a look. The notice test should still pass starting from a clean device: the notice shows for a user and is not shown again to that same user.